In the vouchers list adapter, the code that shows or hides a voucher's description reaches the view through a separate, cast view-holder reference. Every other field in that block goes through the local holder. The visibility handling should use the same holder consistently, so it is clearer and less fragile.

In the voucher binding block, the adapter sets the description text through `holder.descriptionView`. It then hides it when the description is null or empty, or shows it otherwise, but it does that through `((ActivityViewHolder) activityViewHolder).descriptionView`. The amount and date views likewise go through `holder`. Mixing two references for the same row is redundant at best. If `activityViewHolder` were ever not the same object as `holder`, the text would land in one view while the visibility changed on another. I will switch both visibility calls to `holder.descriptionView` and leave the null/empty condition as it is.

This is the same cleanup as the redundant casts being dropped elsewhere, such as the spinner item casts in `DeleteAccountDialog`. I am not restructuring the view-holder logic. A test should check both states. A voucher with a null or empty description should leave that row's description view GONE. A non-empty description should be VISIBLE and show the text, including on a recycled row that was GONE before.